The street scene's church garland and the house decoration overlay should dim to 0.6 alpha whenever their light view exists, and be flattened through scaleY when it doesn't. The light overlay's view is now a particle effect, so the scene's code needs to match that for this dimming to keep working.

In StreetScene, both the "garland" LightOverlay and decorationHouseOverlay read lightView into a local typed as Sprite and call setAlpha(0.6f) on it. If the view is null, they set scaleY to 0.6f instead. LightOverlay's lightView field is now a ParticleEffect, and attach builds it from the container and the context host's ticker. The Sprite locals therefore no longer fit the field. Retyping the locals to ParticleEffect and assigning its alpha field directly is the smallest fix. I don't want a cast or a wrapper, because every other use of lightView already works on the effect itself (its style, enabled, view, detach).

The null branch stays exactly as it is, since lightView is only set when the overlay attaches. Any other code that still assumes a Sprite or TimerOwner view probably needs the same check. A test should cover both paths: with a view present, the effect's alpha is 0.6 and scaleY is left alone; with no view, scaleY becomes 0.6.